Placing a home-delivery order misbehaves at the payment step. After the order-number lookup, the app reads the "Payment" setting and uses it straight away, before that read has finished, so the step can crash instead of opening the UPI app or placing the order. When the order-number lookup itself fails, nothing happens and the user gets no feedback. The payment choice should be made only once the setting has actually been read. A failed lookup should tell the user "An Unknown Error Occurred", matching the other order flows.

Today `HomeDeliveryOrderListener.onComplete` handles a successful order-number query by setting `orderNumber` to i + 1 and building the VIEW intent from `paymentUri`. It then calls `.a()` on the "Payment"/"MYPAYMENTPROCESS" document and immediately calls `getResult()`, casting the result to `f_2`. That task is almost certainly still pending at that moment, and calling `getResult()` on an unfinished task fails rather than waiting. So the `Payment == 1` check is unreliable: that check decides whether to launch `paymentLauncher`, show the "No UPI app found on your device." toast, or call `Place_Order2.placeOrder`. When the outer task does not succeed, the method falls through silently.

I will attach a success callback to the payment read and move the whole decision inside it, including the `resolveActivity` check. I am also moving the write of `CurrentNo` = i + 1 to "OrderNo" into that callback, so the counter only advances once the flow has actually been decided. The sibling listeners, such as `PickupOrderListener` and `HomeOrderQueryListener`, pass a separate `OnCompleteListener` class for the same read. Here a lambda keeps the captured `intent` and `i` local. It also lets the document type be inferred, so the `f_2` import can go. For the failure branch I will add the same "An Unknown Error Occurred" toast, shown on `payClick.activity`, that the other order listeners are getting.

One consequence is that if the payment read never succeeds, neither the payment step nor the counter write runs; that path deserves a look. A test should check several things:
- Nothing is launched or written before the payment document arrives.
- A value of 1 with a resolvable intent launches `paymentLauncher`.
- A value of 1 without a UPI app shows the "No UPI app" toast.
- Any other value calls `placeOrder`.
- `CurrentNo` is written as i + 1.
- A failed outer task shows the error toast.